Opening a course should put the course author's name on the lesson sheet, but the main activity's binding does not expose that sheet under one consistent name. Screens reach for it through different fields, so the course screen cannot set the author. The lesson sheet should be reachable one way from every screen.

The course screen takes the author string and, if its first character is lowercase, uppercases it with titlecase for the default locale. It then calls setCourseAuthor on mainActivity.binding.sheetLesson.closeButton. The activity binding is gaining a sheetLesson field of type SheetLessonBinding, and the other callers are moving to it: the quiz adapter, the navigation holder and the transition listener. The quiz adapter and the navigation holder cast closeButton to LessonBottomSheet before using it. That suggests the field's declared type in SheetLessonBinding is a plain view, so the direct call here probably does not resolve.

I'll add the same explicit cast and the LessonBottomSheet import so the course screen matches the other callers. The alternative is to retype closeButton inside SheetLessonBinding. That would touch a constructor that takes many views and that every caller depends on, so I'll leave it for now.

If the view behind closeButton is not a LessonBottomSheet, the cast throws. MainActivity makes the same cast in onCreate when it attaches the sheet, so a wrong layout would already fail at startup. I still need to check which id ActivityMainBinding actually passes in the closeButton position.

A test should load a course with a lowercase author and check that the sheet shows it with a capitalised first letter. It should also confirm the activity inflates with a non-null sheetLesson.